Tapping the advertisement banner on the settings tab can crash the app when its link is one that no installed app can open. The tap should quietly do nothing in that case, so a bad or unusual banner link never brings the app down.

The settings tab shows a banner built from the "advertise" entry of the cached home JSON, with an image and a link. Tapping advIv probably fires a view intent at that link through startActivity with no guard. On a device with no handler for the link, that throws ActivityNotFoundException and the app crashes. I want the click to launch the intent when something can take it and to swallow the failure otherwise. Catching the exception around the launch seems better than asking resolveActivity first, because resolveActivity depends on package-visibility declarations on newer Android versions and can say no when a browser would in fact open the link. An empty or malformed link should probably get the same quiet treatment, but that still needs a look.

In SettingsTabTest I set an "advertise" object with an image and an https link in AppPrefs, turn on checkActivities(true) so Robolectric throws when no activity resolves, build a fresh MainActivity, open the settings tab and click advIv. The test passes only if that click does not throw.